A vertical swipe-to-dismiss touch listener does not dismiss on a quick vertical fling; only a drag past half the view height works. Fast up or down flings should dismiss the view. Each new gesture should also start with no leftover translation state from the previous one.

The listener tracks vertical movement. It uses deltaY against half of viewHeight, and the fling branch already checks that velocityY and deltaY point the same way. But the fling condition tests minFlingVelocity against absVelocityX and requires absVelocityY < absVelocityX. That is the horizontal rule. So a mostly vertical fling never passes, and a horizontal flick can pass and then be judged by the vertical direction check. I'll swap the axes so the fling must clear minFlingVelocity vertically and be more vertical than horizontal. I'll keep the isSwiping guard and the same-direction check as they are.

Both reset paths clear the tracker, the initial raw coordinates and isSwiping, but they leave lastTranslationY alone. A stale value could carry into the next gesture, so I'll zero it in both places next to the other fields. Tests should check three things: a fast short vertical fling dismisses, a horizontal fling does not, and a fling against the drag direction does not.